When the township chat-record presenter sends a message, the nickname and avatar attributes tell the receiver who sent it. Today those attributes carry the chat target's name and picture instead: in a group chat they repeat the group's name and image, and in a single chat they show the other person. Receivers therefore see the wrong sender. A sent message should name its sender by the signed-in user's own nickname and avatar, in group and single chats alike. In group chats, the group's name and image should stay under their own group attributes as they do now.

In `HuanXinChatRecordPresenter.sendMsg`, one branch sets the group attributes, `HuanXinExtAttribute_GroupNickName` and `HuanXinExtAttribute_GroupHeardImage`, from `groupName` and `groupImgUrl`. After that branch, the code always sets `HuanXinExtAttribute_NickName` and `HuanXinExtAttribute_HeardImage` from the same two parameters. The comment there even says this happens for single chats too. In a group chat, the "sender" nickname is therefore the group's name. In a single chat, the caller passes the other party's name and picture, so the message claims to come from the person it is addressed to. The cause is simply that the per-sender attributes reuse the per-conversation parameters.

The fix is to fill the nickname and avatar attributes from the signed-in user's profile, `Constans.getUserInfo().getNickName()` and `getHeadPortrait()`. The group attributes stay in their branch, untouched. As the comment notes, HuanXinIMPresenter's single chats already do this, so the two presenters will agree.

I considered another approach: have callers pass the user's own name and image as extra arguments. I prefer not to. The signature already carries a target id, name and image, and adding parallel sender fields would invite the same mix-up at every call site. The profile is global state the presenter can read directly. Nothing in the source sends through this presenter yet, so no caller has to change.

One edge case: the code now assumes a signed-in user whenever a message is sent. If `getUserInfo()` were null, it would fail there. That probably still needs a look against how this presenter gets reached, but sending already implies a logged-in session. The boolean and id arguments are left alone.

The test is the part of this change in the test class. It builds a `HuanXinChatRecordContract.View` as a dynamic proxy that answers false for boolean methods and null otherwise, then sets a known `UserInfo` through `Constans.setUserInfo`. It also sets `Constans.HuanXinLoginStatus` to 1, since `sendMsg` probably checks it before sending. Both values are restored in a finally block so other tests are unaffected. The test sends a group text message with the single-chat flag off and a group name and image. It pins that the group nickname still carries the group's name, while the nickname and avatar carry the user's own. It then sends a single-chat message with the flag on and the other person's name. It pins that the nickname is still the user's own, not the recipient's.